In the treasury code picker, tapping an item while the next list is still loading is treated as a pick from the next stage, even though the list on screen is still the old one. The wrong code can end up set as region or tax type, and extra requests go out. Taps made during loading should be ignored until the next list has arrived or the request has failed.

Right now `selectCode` increments `stage` before it fires `getRegions` or `getTaxTypes`, and the old comment admits that a tap during loading is handled as the next stage. Until `showTreasuryCodes` replaces the list, the user is still looking at the stage-0 items. A second tap then runs the stage-1 branch, calls `setRegion` with a beneficiary code and starts a tax-type request. That is the bug. Moving the increment after the response would not fix it, because the stale tap would just repeat the current stage and send a duplicate request. I add a plain `loading` flag instead. `selectCode` returns early while it is set, and both request branches set it right after `stage++`.

The flag is cleared in the shared observer's `onData` and in `handleErrorBody`. An error still shows an empty list and leaves the picker usable. I still need to check whether `SecureBaseObserver` has other failure paths, such as network errors routed somewhere other than `handleErrorBody`. If it does, the flag could stay stuck at true and every tap would be ignored. Tests should pin down three things. A second tap before the response calls neither `setRegion` nor a second interactor. Taps work again after data arrives. Taps also work again after an error body.